Building an ArrayField with fromMap takes over the very child nodes passed in, so the new container and the source share node objects. XStream serialization of document nodes also does not reliably keep each node's own class. Both should produce independent, faithfully typed documents.

Right now fromMap walks the "value" list and hands each DocumentNode straight to addField. That probably reparents the nodes into the new container, so the source tree is either corrupted or shares mutable nodes with the result. Editing one then silently changes the other. I want the result to hold its own nodes, so I add child.shallowCopy() instead and note that in the javadoc. For container children I still need to check how deep shallowCopy goes, because grandchildren could stay shared.

registerConverters uses x.aliasType, which XStream applies to every assignable subclass. Since ArrayField and DocumentRoot extend DocumentNode, their instances can probably be written under DocumentNode's alias and read back with the wrong class. Switching to x.alias binds each name to exactly one class. The same switch is needed in DocumentNode and DocumentRoot. Tests should check that fromMap's children are not the same instances as the input, and that an XStream round trip keeps ArrayField and DocumentRoot types.